The play-history screen no longer builds. The shared base activity, the layout bindings, the database accessors, the app-wide configuration holder and the image-URL helper have all moved to new names and shapes. This screen still calls the old ones, along with the history adapter and view-model imports it had before. I want it brought in line with the rest of the app so it compiles and behaves as before. The list should still show history, the back button should still close the screen, and tapping a replay or podcast item should still open the web view with the same query parameters.

Right now `HistoryPlayListActivity` extends `BaseActivity` with `ActivityHistoryPlayListBinding` and overrides a `getBindingFactory()` function. It loads home channels through `AppDatabase.getInstance(...)` and `homeChannelDao().getAll()`. The back button calls `navigateBack()`. `openReplayPage` reads `KongApp.backgroundState.webViewList` and builds URLs with `RelationImageResolver.instance.resolveImageUrl(...)`. It also imports `HistoryListAdapter` and `HistoryPlayListViewModel` from a `history` package. The surrounding code has moved on from every one of these, so this activity is out of step with it.

The cause is a refactor of shared pieces that this screen was not updated for. The other activities show the new conventions. `AlarmActivity` now inflates a panel binding from `app.ui.binding`, overrides `bindingFactory` as a property, calls `dispatchBackPress()`, and reads channels through `channelDao().getItems()`. In `KongReceiver`, `KongApp.backgroundState` is now the app lifecycle state compared against `KongApp.AppState.BACKGROUND`. That means it can no longer be where the web-view list lives. For this screen, the list is read from `KongApp.mConfig.webViewList`.

I'll follow those conventions rather than invent a local workaround. The binding becomes `ListPanelBinding`, which is presumably the shared list-panel layout. The override becomes `override val bindingFactory: Nothing? get() = bindingKtx`, keeping the same null value the function returned. The database call becomes `AppDatabase.getDatabase(this@HistoryPlayListActivity).channelDao().getItems()`. `KongReceiver` now calls `getInstance()` with no context. I'll use the context-taking accessor here and check that both forms exist and return the same database. `RelationImageResolver` is now called directly, without `.instance`, so it is probably an object now. The adapter and view-model imports go away. I expect those classes to resolve from this activity's own package, and I need to confirm they live there now.

The behaviour should not change. The early return when the web-view list is null stays, so a tap still opens nothing without it. The "kbs_home" branch still adds `essence_id`, `program_code`, `program_title`, `relation_image`, `channel_code` and `channel_order`. The podcast branch still sends `channel_id`, `channel_name`, `image_url` and empty `replay_from` and `replay_to`. Only the resolver call changes in how it is reached. The blocking `runBlocking` load of `homeChannels` and the per-click `buildChannelOrder()` read stay as they are. I also need to check that `getItems()` returns the same element type as the old `getAll()`, so that `homeChannels` and the channel-order building still type-check.

Other code is affected too. Wherever the old binding name, `navigateBack`, the old DAO accessor or the resolver's `instance` appear elsewhere, they need the same renames. The old `ActivityHistoryPlayListBinding` layout should be checked for view IDs this activity uses, because `ListPanelBinding` has to expose the same IDs. If it does not, the view references in the insets and setup code will break even after the renames.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that opening the screen populates the history list from the view-model. Pressing the back view should dispatch a back press and close the activity. Tapping a "kbs_home" item should produce a URL with the channel order and the resolved image URL. A podcast item should carry the empty replay range. A missing `webViewList` should leave the user on the history screen with no crash.